The search bar's text state is held in a project-local class, SearchFlowSource, instead of the standard Compose TextFieldState. Several captured-argument holders, including the SearchBar replay lambda, still declare that local type, so they don't line up with the text field APIs that expect Compose's own state. The search bar and text field content should carry androidx.compose.foundation.text.input.TextFieldState throughout.

UpdateContentLambda stores every SearchBar argument so the call can be replayed with a new composer. One of those arguments is the text state. Its field `this$0` and the matching constructor parameter `searchFlowSource` are typed as SearchFlowSource. The same type shows up in ErrorScaffoldContent, TextFieldContent, ComposableContentCall and ParametersInvoker. It also appears in the saver inside ImageFormatHandler, which builds the object from text, a packed range and a transaction pair. The state is really Compose's TextFieldState, so the private type only gets in the way where it meets the foundation text APIs.

I'll retype the field and constructor parameter here to TextFieldState and import it from androidx.compose.foundation.text.input. I'll leave the names `this$0` and `searchFlowSource` alone so the rest of the class doesn't need to change. A wrapper or conversion at the boundary would keep two parallel types alive, so I'm not doing that. The assignment and the other fields stay as they are. Every site that constructs these holders must now pass a TextFieldState. The saver's restore and save casts have to agree with this, and so do any remaining references to SearchFlowSource; those still need a check. A test should round-trip the saver and confirm that the text and the range, split into two ints, survive. It should also confirm that the replayed SearchBar receives the same TextFieldState instance.